The variable that holds the Instagram intent in the drawer's Instagram click handler is called `likeIng`. That name is unclear and says nothing about what the variable holds. It should describe its purpose, in line with the other vague local names being cleaned up across the app. This keeps the handler readable, and the app should behave exactly as it does now.

In MainActivity, the `llInstagram` click listener builds a view intent for the Instagram profile URI. It sets the package to `com.instagram.android` and tries to start it. On `ActivityNotFoundException` it falls back to a plain browser intent for the profile URL. The local is named `likeIng`, which reads like a typo and hides that this is the app-targeted Instagram intent. I'll rename it to `instagramIntent`, which matches the naming I'm applying elsewhere: `popupItem`, `editor`, `popupIndex` and `v2rayServers` replace vague names in the same pass.

This is a pure rename inside one lambda. The `-1` guard, the URI strings, the package name and the fallback all stay the same. The variable is local, so nothing outside the block refers to it, and I only need to update its three uses. I'm not restructuring the try/catch or pulling out a helper, because that would go beyond a naming cleanup. No behaviour changes, so the check is just that it compiles. If a test exists, it should confirm the Instagram app is targeted first and the browser fallback still works.